RowRecord reads its fields through RowTable, but the drive rows it represents live in the mi_drives table. The typed getters for id, category, type, progress, total, state and name should read the mi_drives columns, so that a record loaded from mi_drives returns the correct name and progress values.

Right now RowRecord passes RowTable.columns() to BaseRecord and has every getter look up its value by a RowTable key, such as RowTable.NAME or RowTable.PROGRESS. The mi_drives schema is defined in ItemColumns, which holds mi_drive_* columns including CATEGORY, TYPE, PROGRESS, TOTAL, STATE and NAME along with an ID idColumn. A RowRecord filled from mi_drives therefore has to be keyed by those columns. The getters look columns up by key, so the constructor's column set and each getter's key have to name the same table, and I need to switch them together. I leave the getters' types alone: getId stays a long, name stays a string, and the rest stay ints.

I also update the class doc so it names ItemColumns.columns(). Other users of RowTable probably need a look as well. A test should insert a row into mi_drives with mi_drive_name and mi_drive_progress set, read it back as a RowRecord, and check that getName and getProgress return those values.